When an uploaded position spreadsheet has blank or missing rows between data rows, the import reads the wrong rows. Trailing data rows are silently dropped, and an absent row can break the import. Every data row up to the last one should be imported, and gaps should simply be ignored.

Right now getExcelContent loops from index 1 while i is less than sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist, but the loop treats the count as an upper row index. If the sheet has a gap, say an absent row in the middle, the physical count is smaller than the last index plus one. The loop then stops early and never reaches the final data rows. Also, sheet.getRow(i) returns null for an absent row, and the code goes straight on to build a PositionExcelModel from it, which probably fails on the first cell access.

I'll bound the loop with sheet.getLastRowNum() inclusive, since that is the index of the last row, and skip any index whose row is null. Starting at 1 still skips the title row. A row that exists but has only empty cells is not null, so it still goes through the normal cell handling. That behaviour needs a look, but it is separate from this fix. A test should use a sheet with a missing middle row and check that the last data row is imported and the gap adds no model.